When a photo sits inside the view pager, the pager can't tell how much of a horizontal drag to take from the photo. `toScaleFactor` (left moves) and `toAngle` (right moves) return how far the image can still move. They return 0 both when the image's edge is already in view and when the move goes the other way. The pager needs the opposite answer: 0 while the photo absorbs the whole move, and otherwise how far the move overshoots the photo's edge.

Today both methods return the room the image still has, capped by the move: `toScaleFactor` gives min(room, -dx) and `toAngle` gives min(room, dx). Room is how far the right edge sits past the view (for `toScaleFactor`) or the left edge before it (for `toAngle`). A null rect, a move in the wrong direction, or no room all return 0. So a fitted photo returns 0, and that 0 is ambiguous: the caller can't tell "nothing left, pass it on" from "nothing asked". I'll invert the meaning rather than add a second method, since the caller only needs one number. The method returns 0 when room is positive and covers the whole move. Otherwise it returns the overshoot (room + dx for left moves, room − dx for right) as a negative value, clamped to at most −1. The clamp makes even a zero-length move at the edge read as negative. A null rect counts as zero room. A move in the wrong direction gives 0 or a negative value. The method names are unclear for what they do, so I'll spell the contract out in the docs. The pager probably reads these values, and that caller still needs a look.

The test should pin down three cases. On a fitted photo, the left move, the right move and a zero move all come back negative. At 3× zoom, with 200 px of room on each side, a 10 px move returns 0. A 250 px left move returns −50.